The captions-from-speech test that runs from the program's start stops once the transcribed caption lands on the editor's timeline. Its own doc comment admits that editing a line in the sheet is not tried yet. Users can open the captions' editing sheet, change a line's text and save it, but no end-to-end check confirms that the saved text actually becomes the caption's text in the editor session. The test should be extended to drive that edit the way a user does and confirm the new text sticks, so a regression in the save path is caught.

Today the test opens the captions sheet and waits for the clip's one second of sound to be uploaded and transcribed. It then asserts that the editor's view model holds exactly one text effect: "[sound]" running from 0 to 1000 ms. The comment at the top of the class says plainly that a line's edit in the sheet is not tried yet. The gap is the path a user takes after transcription: the edit button, the editing sheet, a changed line, and save.

I want to drive that path through the real widgets rather than calling into the sheet's internals. First I click `sheet.binding.editButton`. Then I wait until the fragment tagged "CaptionsV2BottomSheet" is resumed and cast it to `CaptionsEditingSheet`. The captions list fills asynchronously, so I wait with `idleUntil` for a non-zero item count. Under Robolectric the RecyclerView may not lay out children, so I create and bind a view holder myself for position 0 and cast it to `CaptionsAdapter.CaptionViewHolder`. Setting its `captionText` is how a typed edit reaches the adapter. That assumes the holder's text watcher writes back into the adapter's data, which I still need to confirm in the adapter. After that I click `saveChangesButton` and idle the main looper for a second.

For the check, I read from the Koin-held `EditorEffectsManager` rather than the view model, because save probably writes to the editor's session there. I take its single text effect as a `TextEffect` and assert that `appearanceParams.text` is "spoken words". Asserting `single()` also confirms that saving doesn't duplicate or drop the caption.

Supporting changes are the imports for `CaptionsAdapter`, `CaptionsEditingSheet`, `EditorEffectsManager` and `TextEffect`, plus rewording the class doc so it no longer says the edit is untried. The fixed one-second idle after save is a soft spot. If saving turns out to be asynchronous beyond the main looper, the check should become an `idleUntil` instead.